The code that picks the next alarm time from the saved clock list is very hard to read. Its locals have names like l1, l2, i3, n, j, k, localCalendar2 and localCalendar3, and a bare 1 is compared against the day of the week. Because of this, any review or later fix of the repeat-day and snooze logic is slow and easy to get wrong. I want the variables to have names that say what they hold, and the Sunday check to read as Sunday. How the alarm time, weiboon and phoneString are chosen must not change.

The block loads itmesList from the "clockitem" setting when the list is empty. It then walks every open ClockSetParam and tracks the smallest upcoming time in l1. There are three paths. The first covers a one-shot time in the future or a pending snooze. The second covers repeat days, which are stored as offsets that become DAY_OF_WEEK values by adding 2. The third is a fallback that takes an earlier timeString. At the end, l1 goes into minclocktime, and 0 means no alarm. The logic is dense, and the names make it worse. l1 is the running minimum. localCalendar1 is "now". localCalendar2 is only used to read today's weekday. localCalendar3 is today at the alarm's hour and minute. In the repeat loop, n is today, i3 is the candidate day, j and k record a later day and whether one was found, and i1 records that the alarm rings today.

My plan is to rename only. The new names are minTime, nowCalendar, todayCalendar, alarmCalendar, clocks, param, today, day, laterDay, foundLater, ringsToday, repeatDays, count, laterTime, firstOffset, firstDay, daysAhead and nextWeekTime. The existing comments that mention n and localCalendar3 get updated so they still match the code. One check changes form: n == 1 becomes today == Calendar.SUNDAY. Calendar.SUNDAY is 1, so the result is identical, and the comment about Sunday being mapped to 8 now reads true at a glance.

I am deliberately not restructuring anything. The weiboon and phoneString assignment repeats five times and could be pulled into a helper. foundLater and ringsToday are ints used as booleans and could become boolean. The day arithmetic multiplies ints before widening to long. All of these are tempting. But any of them changes the shape of code whose edge cases I don't yet fully trust, and mixing them into a rename makes the review harder. With a rename alone, the reviewer can confirm the change is mechanical. Behaviour changes can follow separately once the names make them easier to reason about.

For correctness, the main risk in a rename is capture or shadowing. This is inside an inner class, and it reaches the outer object through this.clock. A local called clocks or param must not collide with a parameter or local of the enclosing method, or with something the surrounding code relies on. I still need to look at the method signature and the code above and below this block. I also have to rename every use of l1, including the else branch that sets it to 0 and the final assignment to minclocktime. A missed use would either fail to compile or, worse, leave a stale name pointing at the wrong variable.

Nothing else should need to change. All the names are local to this method, and the fields it writes (itmesList, weiboon, phoneString, minclocktime) keep their names. Whether other code reads those fields is unaffected.

A test should pin down that the results are unchanged. For a fixed "now", it should feed the same lists through the code and compare minclocktime, weiboon and phoneString. The cases are a one-shot alarm in the future, one in the past, and a pending snooze. For repeat days, it needs a repeat day today with the time still ahead, one today with the time passed, and a later day this week. It also needs a case where every repeat day is earlier, so the result wraps to next week. Sunday gets its own cases, both as today and as a repeat offset of 6, since that is where the value 8 is handled. An empty list should give 0.